Two places in the info screens fall short. The SMS lottery list only handles what the first request returns. A member with more entries than one page holds should be able to pull up and see the older ones appended below the first page. Pulling down should still reload the list and pick up new entries.

A branch's company card can come without a map point. Tapping its address should then show the toast "没有标记地点" and stay put, rather than opening a map with nothing to mark.

Both cases need tests.

Today the SMS lottery test puts no extra entries in the backend. It opens SmsActivity for "BH8803", expects "BH8802\n已发送" and "BH8801\n未发送" both on screen at once, adds BH8804, and replays a hand-built pull-down gesture on main_pull_refresh_view. That only covers the case where everything fits on one screen. The load-more direction is never exercised. To change that I add eight more entries, BH8810 to BH8817, dated 2024-06-02. The intent is that the newest ten make up the first page and BH8801 falls onto the second. The test then pulls up and waits for "BH8801\n未发送" to sit alongside "BH8817", which proves the next page is appended under the first and does not replace it. Only after that do I add BH8804 and pull down, so the refresh is checked after paging has happened.

The touch sequence is now needed twice, in opposite directions. Rather than copy the inline loop, I move it into a small static helper that drags a finger on a view from one y to another. It dispatches DOWN, a first MOVE 30 pixels in the direction of travel, a MOVE to the target, then UP, all at x 50. Taking the direction from the sign of the distance lets one helper serve both gestures. The early short move mirrors the old 10-to-40 step, which probably exists to get past the touch slop before the long move.

For the company card, the test marks the second card's "map" as an empty JSONArray before opening the screen. It then follows the same path as before, through the branch list to the branch's AboutUsActivity showing "晋宁区百合路8号". Tapping R.id.address there must show the toast "没有标记地点", and getNextStartedActivity must return null. The null check is the part that stops a regression in which the map opens anyway with no point. The main card keeps its map data, so the earlier steps in that test are unchanged.

The app side has to meet both expectations: the SMS list must load a second page when pulled up and append it, and the address tap must check for a missing map point before starting anything. The exact page size and how an empty map array is detected still need a look in the activities themselves. Other suites change alongside this one, and their expectations need checking against the same build.